The default device orientation in the mybfglib activity is a bare number, 6, with only a comment saying it means sensor landscape. Readers and maintainers can't confirm the meaning from the code itself. The default should state its meaning directly while keeping the same sensor-landscape behaviour.

Right now m_deviceRotation starts at the literal 6. According to its Javadoc it is passed to setRequestedOrientation in fixWindowOrientation during onCreate, and a trailing comment says 6 means SCREEN_ORIENTATION_SENSOR_LANDSCAPE. That comment is the only link between the number and its meaning. If someone edits the value and forgets the comment, or the other way round, the two drift apart without anyone noticing. I'll use the Android framework constant from android.content.pm.ActivityInfo, which has value 6, so the runtime value stays exactly the same. That means adding one import and deleting the now-redundant comment.

I'm keeping the field static and of type int because setRequestedOrientation takes an int. Code that reassigns m_deviceRotation elsewhere probably passes raw ints too and is worth a look, but nothing forces it to change. Nothing new needs testing: the app should still open in sensor landscape and rotate between the two landscape directions as it does now.